The explore collect list no longer compiles against the current product-detail model and Marketplace helper. The detail values it reads (title, seller count, monthly sales, listing price, BSR rank text) are no longer reachable the way the adapter reads them, and the marketplace icon lookup it calls has been replaced by the region-image lookup used elsewhere. The collect screen should build again and show the same product card as before: region icon, title, ASIN, seller count, estimated monthly sales, price and rank. Other screens that read these models need the same fix.

ExploreCollectAdapter fills each card from bean.detail using Kotlin property syntax: titleValue, sellersCountValue, monthSales, listingPriceValue and currentBsr.nsrValue. That syntax only works when the model exposes real properties or Java-style getters. The detail model probably now declares these as ordinary Kotlin functions named getTitleValue(), getSellersCountValue() and so on, so the property form no longer resolves and each read has to become an explicit call. The region row also calls Marketplace.getIconRes(bean.marketplaceId). The marketplace-to-image lookup that other adapters such as GalraLinAdapter now use is getRegionImageByMarketplace, so I use that here too, keeping one lookup for the same kind of icon.

I could add backing properties on the model so the old property reads keep compiling. But that would create a second path to the same values, and the other call sites are already moving to the function form. ProductInfoFragment reads getTitleValue(), getPAsinValue() and currentBsr.getNsrValue(), and SellerAdapter reads getListingPriceValue(). The change also runs the other way in some places: GalraLinAdapter and NewAdPutDetailActivity go from getter calls to property access, because the bean and view model they read now expose properties. So each site simply follows what its own type declares. This is not a single style rule applied everywhere.

Behaviour should stay the same. The same strings go into the same views through joinWithColon and buildColoredText, with the same labels and colours. The region row is still made visible for every marketplace. I should still check that getRegionImageByMarketplace returns the same drawable the old lookup gave for each marketplace ID, including IDs it does not recognise, so no card loses its icon. Any other screen that reads these detail functions or the old Marketplace lookups needs the same update, and I still need to search the rest of the project for those. A test should bind a collect item with known detail values and check that the title, seller count, monthly sales, price and rank text match. It should also check that the region image resource matches the expected marketplace image.